In the name prompt's click handler, the typed name is read into a local `nombre` but then ignored. The field's text is fetched again separately for the emptiness check and for the value passed to the quiz. Each read should use that one value so the check and the passed name cannot drift apart. Behaviour should stay the same.

Inside `onClick`, the handler already stores `nombreJugadorEditTxt.getText().toString()` in the local `nombre`. It then calls the same chain twice more: once to test against the empty string and once when putting the "nombre" extra on the intent for `TestActivity`. The local is dead weight, and the three reads are easy to let diverge, for example if someone later adds trimming to one spot but not the others. I'll use `nombre` in both places rather than deleting the local and inlining, because a single read keeps the check and the value sent to `TestActivity` consistent.

Behaviour should not change. An empty field is still refused. A name made only of spaces is still accepted, as the comment says, since no trimming is added. The extra key stays "nombre", which must match what `TestActivity` reads. A test should confirm that an empty field starts nothing, and that text like "  " is forwarded unchanged under the "nombre" key.